Every provider has to cast what the injector returns, such as the LocalizedStringSource and OperationQueue in PlayerStatsPresenterProvider. The type key already says what type comes back, so the casts are noise and easy to get wrong. Lookups should give back the key's type directly, with no casting at call sites.

PlayerStatsPresenterProvider.get() resolves a LocalizedStringSource and an OperationQueue from Scopes.current() on every call and casts each result before building a new PlayerStatsPresenter. The casts exist only because the lookup result is not tied to the TypeKey passed in. Once resolve returns the key's type, they are redundant. The same pattern appears across many providers and injectors that use resolve, get, getInstance and TypeKey.create, so I am removing the casts everywhere rather than leaving some call sites in the old style. Whether every lookup method is typed yet still needs a check across the project, because any untyped one would stop compiling once its cast is gone.

Behaviour should not change. It is still a new presenter per call, with both dependencies taken from the current scope. A wrong binding probably still fails with a ClassCastException, just at the implicit cast. A test should confirm get() returns a fresh presenter that holds the bound instances.